Our logging calls gate on priority with bare integers like 3 and 6. A reader has to recall which Android log level each number is. The gates should name their levels instead, so the intent is obvious and cannot drift. Runtime behaviour should stay the same.

In the header-loading closure of TeltaVelViewModel there are two gates. Each `shouldPrint` call on `AppLogger.printPolicy` passes a raw int: 3 before the debug line about the cacheIpList size, and 6 before the error line in the "flowExt" catch path. Those numbers are Android's `Log.DEBUG` and `Log.ERROR` values. Nothing in the code says so, and a typo such as 4 instead of 3 would pass review unnoticed. The same pattern appears across the package and beyond it, at fragment collectors, repository closures, player listeners and adapters, whether the gate is named printPolicy, printer, config, logcatPrinter or logFilter. I'm doing this consistently everywhere rather than piecemeal.

I'll import `android.util.Log` and use its constants directly. That is better than defining local constants, because the logger's levels are already Android's levels and a second set of names would just duplicate them. The substitution must map each value exactly: 3 to DEBUG, 4 to INFO, 6 to ERROR. The values are unchanged, so a test would only need to confirm that the debug and error gates still query the policy with those integers.